In the work tray list, reloading after the number of trays changes leaves the selection state out of step with the list. The multi-select checked flags keep their old length, so they no longer line up one-to-one with the trays. A single selected position left over from a longer list can point past the end of the new one. A reload with a different tray count should give a checked state that fits the new list, and asking for the selected tray should return nothing when the old position no longer exists.

Today the presenter swaps in the new mWorkTrayBeanList on load but never touches mSelectedPosition or mCheckedIssueItems. The existing comments say so on purpose: selections keep their indices into the new list. setMultiSelectAtFirstTime returns early whenever mCheckedIssueItems is non-null, so the array is only ever built for the first list. If a reload brings more trays, the extra trays have no flag. If it brings fewer, stale flags trail off the end. Separately, getSelectedWorkTrayBean checks only for null before calling getWorkTrayBean8Position, so a leftover index at or past the new size is passed straight through.

I want to keep the existing behaviour of preserving user choices when the same trays come back, so I don't want to clear state on every reload. The smallest rule that fits is to rebuild the checked array only when its length differs from mWorkTrayBeanList.size(), and to let the normal first-time initialisation fill it from malfunctionClassId and issueMalfunctionClassIdList. For the single selection, I'll leave mSelectedPosition as is but have getSelectedWorkTrayBean return null when it is greater than or equal to the list size. That way a later reload that grows the list again can bring the index back into range. Other readers of mSelectedPosition probably need a look for the same bounds issue. The comments on the field and in the load callback need updating to match. Tests should cover a reload with the same count keeping checked flags, a reload with a different count rebuilding them, and an out-of-range selected position returning null.